The null-check helper `g0.h` only forwards its argument to `Intrinsics.checkNotNull`, yet it is still called in several places, including the SMS broadcast receiver. It is obscurely named and adds a layer of indirection. Each call site should check non-null directly, so the helper can go away.

In the SMS receiver, once the status number equals 0, the code calls `g0.h(extras)` before reading the message string out of the extras. That helper does nothing but call `Intrinsics.checkNotNull(value)`, so its name gives a reader no clue that this is a null assertion. I will call `Intrinsics.checkNotNull(extras)` in its place and add the `kotlin.jvm.internal.Intrinsics` import. The behaviour stays the same: a null bundle still fails at the same point, before `extras.get` runs. The status check itself does not change, and when the status is missing or non-zero nothing is read.

I am removing `h` from `g0`, so every caller has to move over at the same time. The segmented byte string, the click dispatcher and the header interceptor need the same substitution, or the build breaks. The `g0` import stays in this file because other `g0` members may still be used here. That needs a check before I treat the import as dead. A test should confirm that an SMS with status 0 still publishes the code, and that null extras still throw.